The view-binding classes look up child views through several different project-local helpers. This one uses o.ViewFinder, others use common.ViewFinder or o.ViewLookup, and some call findView rather than findChildViewById. Every binding does the same thing, so having several lookup utilities with different names means each one has to be maintained and kept consistent. All bindings, including the voucher fragment binding, should use the standard AndroidX view-binding lookup. View resolution should then have one well-known implementation. Each binding's results, its null checks and its "Missing required view" errors should stay exactly as they are.

In FragmentEvatisVoucherBinding's bind, each child view is resolved with o.ViewFinder.findChildViewById(rootView, id) and then cast to a concrete type. Those types are AppCompatImageView for imvTransactionsEmpty, FrameLayout for layoutContentTransactions, LinearLayoutCompat for layoutNoData and RecyclerView for rcPlan. A null result leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast directly to SwipeRefreshLayout and is not looked up. The lookup helper is the only thing I want to change here.

The problem is spread across the project. Sibling bindings use common.ViewFinder.findChildViewById, common.ViewFinder.findView, or o.ViewLookup.findChildViewById. They all do the same job under different names, and the "o" package name is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for this job, and the viewbinding library is already a dependency because most of these classes implement ViewBinding. Moving every binding onto it leaves one lookup implementation and removes the need to keep the local helpers in sync.

This file writes types fully qualified inline, for example androidx.appcompat.widget.LinearLayoutCompat and androidx.recyclerview.widget.RecyclerView. So I will call androidx.viewbinding.ViewBindings.findChildViewById fully qualified too and not add an import. That keeps the file's style consistent. In the sibling files, which use imports, I swap the import line instead. If this file has an import of the old helper, it becomes unused and I will remove it; I still need to check that. Another option is to keep the local helpers and make them delegate to ViewBindings. That would still leave several names pointing to the same thing, so I am not doing it.

The call signature is the same: a View root and an int id, returning a View that I then cast. The casts and null checks therefore stay as written. The places that use findView need more care. I have to confirm that findView searched the same scope as findChildViewById, meaning the subtree under the given view. If it did not, a layout that bound before could now report a missing view, or the reverse. I also need to check whether the old helpers differed on edge cases, such as a root that is not a ViewGroup. When every call site is converted, I can look at whether o.ViewFinder, common.ViewFinder and o.ViewLookup still have callers. The files I am not editing right now also need to be checked.

Nothing else in bind changes. The flowCounter and flowState arithmetic, the branches on i2, i3 and i6, the resid and id bookkeeping, and the SwipeRefreshLayout cast keep their current behaviour. This is a mechanical swap and deliberately leaves control flow alone. Any other questions about that flow belong in a separate review.

A test should inflate the layout, or build an equivalent tree with a SwipeRefreshLayout root and the four child IDs, possibly nested. On the path that reaches the lookups, it should check that bind resolves each of the four views to the expected type. It should also remove one view at a time and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the expected resource. A root that is not a SwipeRefreshLayout should still fail with ClassCastException. The same kind of test on a sibling binding would confirm the move behaves consistently everywhere.